The shop detail screen (MedicinalShopdetailActivity) doesn't build. Its four network calls (binding the VIP, loading shop info, loading the goods grid and toggling follow) chain their observables through a method called `a`. That name is unclear and is not part of the RxJava API the rest of the app uses. Because of this, the screen can't load or act on anything from the server. These calls should apply the shared scheduler setup and hand results to their existing callbacks in the standard way, so the screen compiles and behaves like the other screens that make the same kind of request.

Each request here starts from RetrofitManager, picks a service, and calls bindVip, getShopInfo, getGoodsList or changeLink. It then calls `.a(RxHelper.applySchedulers())` followed by `.a(new Consumer<...>() {...})`. The first call clearly means to apply a transformer and the second to attach a consumer, yet both use a single unclear name. RxJava's Flowable and Observable have no method `a` that does either job. So none of these chains resolve, and nothing after them runs: the loading dialog handling, shop info binding, goods grid population or follow toggle.

The intent is plain from the arguments, so the fix is to call the real operators. `compose` takes the transformer from RxHelper.applySchedulers(), and `subscribe` takes the anonymous Consumer. I'm keeping the existing Consumer bodies, including LoadingUtil.hide() and how each response is handled, because the behaviour inside the callbacks isn't the problem. Other screens that are being fixed at the same time follow the same shape, `.compose(RxScheduler.Flo_io_main()).subscribe(new Consumer<...>)`, with Consumer taken from io.reactivex.functions. I should check that this file's Consumer import also points there, and not at some other type, or `subscribe` won't accept it. I won't write a custom wrapper or change the signature of RxHelper. Fixing the four call sites in place keeps the change small and in line with the other screens.

Some of these subscriptions probably pass a second Consumer<Throwable> that falls outside the parts I'm touching. If so, the two-argument `subscribe` overload has to match it, so I need to check each chain through to its closing parenthesis. I also need to confirm that RxHelper.applySchedulers() returns a transformer whose generic type fits each service's return type, whether Observable or Flowable. Otherwise `compose` will fail with a type mismatch instead of a missing method.

Once this builds, the check should be that each of the four requests runs off the main thread and delivers results on the main thread. It should also confirm that the loading indicator is hidden when a response arrives. The shop info request still sends MedicinalFragment.latitude and longitude as strings, and the goods request still asks for "0" to "100". Neither of those should change.